Several Robolectric tests repeat the same hand-written machinery. One kind holds AsyncTask's serial executor with latches so that page loads finish only after the screen is destroyed. Another kind idles the main looper in a loop until an image view gets its drawable. This copy-paste is noisy and easy to get subtly wrong. The tests should express these intents in one line each, with the timing details kept in one shared place.

Today leavingTheProgrammeWhileItLoads creates two CountDownLatches. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the first latch, which blocks the loads. It then builds ProgrammaActivity with ida "302" and podcast 3 and drives it through setup, pause, stop and destroy. After that it queues a second task that counts down the second latch, and it releases the first latch in a finally block. Finally it waits up to 20 seconds for the loads to drain and idles the main looper. MediaTest repeats this sequence almost word for word. LiveTest and TorneiTest separately copy a runUntil loop that idles the looper in 250 ms steps until a drawable appears.

I want this logic to live in the Host test helper: an endLoadsAfter that takes the screen-lifecycle code as a Runnable, and a runUntilDrawn for image views. A JUnit rule or base class would be heavier, and the tests already call Host.runUntil, so adding static helpers there fits. endLoadsAfter must keep the same guarantees. The latch must still be released if the runnable throws. It must still return whether the drain finished in time, so the tests can assert on it. It must still idle the main looper, so results delivered to the detached pages actually run. With that gone, this test no longer needs the AsyncTask, CountDownLatch or TimeUnit imports. The existing assertions still pin down that the loads end cleanly on destroyed pages and that the pictures get drawn.